In the package history list, rows that should show the remaining hours sometimes appear without the hours badge background and without the clock icon. It seems to happen after scrolling, when a row is reused from an earlier item. Rows with remaining hours should always look the same, whatever item the row showed before.

The view holder's bind method has a branch that formats remainingHours, as a whole number when it has no fraction, and writes it into hoursView with the localized hours suffix. It sets only the text. The other branch, which I still need to look at, probably clears the background of hoursContainer and hides hourIcon. RecyclerView reuses holders, so a row that once took that path keeps the cleared background and hidden icon when it later binds an item that should show hours.

The fix is to make the hours branch reset everything the other branch changes. I can't rebuild the background easily, so I'll keep the background hoursContainer inflates with in a field, hoursBackground, when the holder is built. The hours branch then puts it back with setBackground and sets hourIcon to VISIBLE. Calling setBackgroundResource with a fixed resource would tie the code to one drawable and duplicate what the layout already says. Keeping the inflated drawable avoids that. A test should bind a holder through the other branch, then rebind it with an item that has remaining hours, and check that the background and icon are back.